Several Realm cache models in the localModels package, including the code record, declare that they implement Realm proxy interfaces known only by short, unclear names such as r2. Those names tell a reader nothing about the contract, and they probably do not match the descriptive proxy interface names the Realm tooling expects. The models should implement their proxy interfaces under their full descriptive names, consistently across the cache records, so that the build resolves them and the accessor contract is clear. Stored fields and accessor behaviour must stay exactly as they are.

CacheCodeRecord extends RealmObject and implements io.realm.r2. Every override comment points back to r2: k4 and D2 read and write extra, d and c handle title, cd and Bg handle subtitle, e2 and b2 handle description, and a and Vf read and write the Integer code. The class comment notes that getCode and setCode work on extra, and that the Integer is reached through setCodeNumber and a(). Nothing is wrong with those bodies. What blocks readability, and probably the build, is the name of the interface. The matching records CacheTagRecord, CacheCounterRecord and VendorCacheRecord have the same problem with o0, j5 and k7.

My plan is to change only the import, the implements clause and the override comments, so they name io.realm.NDTContactRealmModelRealmProxyInterface. I will not rename the accessor methods or touch the fields. The proxy interface declares those method names, so changing them on one side would break the implementation contract. I also keep the same interface-to-model pairing. The descriptive interface name does not mirror the class name CacheCodeRecord, and I cannot see why, but changing which interface the class implements falls outside this task. The sibling records change in the same pass so the package stays consistent. Other models not covered here probably need the same treatment, and I still need to check for any remaining short-name imports in the package.

The signatures have to match what the interface declares: String k4, d, cd and e2; void D2, c, Bg and b2 taking String; Integer a(); and void Vf(Integer). If any of these differ, compilation fails, and that is the first check. A test should confirm the mapping does not change. After setCode, getCode returns the extra value and not the Integer. After setCodeNumber, a() returns the number. Title, subtitle and description should each round-trip through their setters.